ImageItemBinding2 maps its card view to binding slot 3 using a hard-coded numeric resource id. That number is only valid for one particular build of the resources. If the ids shift, the lookup breaks without any error. The mapping should refer to the generated resource id for the material card, so it stays correct whenever resources are regenerated.

In the static initializer, sViewsWithIds stores the literal 2131362479 against slot 3, and the constructor casts that slot to MaterialCardView. A raw integer like that assumes the aapt-assigned id never changes. Any new or reordered resource could point it at a different view, and the result would be a null or wrong cast at inflation time rather than a compile error. The fix is to reference R.id.materialCard from com.car.zofeur.R, which needs a new import. The slot index stays 3, so the bindings array size and the constructor casts are unaffected.

I'm not keeping the constant and adding a comment, because that would still drift with the resources. The same literal-id pattern appears in many sibling binding classes, which are being converted the same way. A test should inflate the layout and check that the slot-3 field is the non-null MaterialCardView carrying the materialCard id.